Renaming a device or layer cannot return it to its default label. Clearing the name field and pressing Rename stores an empty name. Clicking Rename without changing the name still records an undo step. An empty entry should clear the name so the item is labelled by its kind or place again, and an unchanged name should do nothing.

Today `rename` opens a dialog seeded with the current `name`. On Rename it closes the dialog and passes `typed[0].trim()` straight to `setName`. A blank field therefore becomes the empty string rather than "no name". That probably leaves the device or layer with an empty label instead of falling back to its kind or position. Every Rename also calls `setName`, even when the text is identical, so the user gets an undo step that changes nothing.

I'll trim the entry once and call `setName` only when it differs from `name`. An empty entry maps to null. The callers' setters need a look to confirm they accept null as "unnamed" and that the label falls back correctly. One edge case: if `name` is null, `entered.equals(name)` is false, so a blank entry still calls setName(null). I'll update the doc comment to describe the clearing.

Tests should pin down three things. Blank input should produce null. An unchanged name should record no undo step. Surrounding spaces should be trimmed.